The grouped album adapter and the code around it use leftover, misleading names. In setUnSelectPhoto the parameter is called `child`, but it is really a dimming mode, and each item is called `pageDetail`, though it is a `DcimAttach`. The selected-ID helpers use `pageId` and `batchChildPageId` for what are attachment IDs. Readers have to decode what these variables mean before they can reason about selection and dimming. Rename them so each name says what it holds. Behaviour must not change: the same items get dimmed and the same comma-joined ID string comes back.

setUnSelectPhoto takes an int named `child` and walks every group's list of DcimAttach, calling each one `pageDetail`. Mode 0 clears alpha on every item. Mode 1 dims items whose attachType is 1 and clears the rest. Mode 2 does the same for attachType 2. Any other value dims every item that is not selected and skips the selected ones, so they keep their existing alpha. The javadoc above the method already describes it in terms of modes and attachType. The names in the body are the odd ones out: "child" suggests a child index and "pageDetail" suggests a different model entirely. getBatchChildPhotoId gathers getAttachID() values into a list named `pageId`, and getBatchChild joins that list, held in `batchChildPageId`, with commas between entries.

The problem is purely about readability. The names look inherited from other screens, page details and children, and they hide the real meaning: an attachment filter mode and attachment IDs. I rename the parameter to `mode`, the loop variable to `attach`, and the lists to `attachIds` and `selectedAttachIds`. I keep the public method names setUnSelectPhoto, getBatchChild and getBatchChildPhotoId as they are. Callers elsewhere depend on them, and renaming them would widen the change without making the body any clearer. I also leave the logic alone on purpose. The `continue` inside the fallback branch could be restructured, and the manual string join could use a join utility, but either would mix a behaviour risk into a rename. For the same reason I don't fold the magic numbers into constants here.

The edge cases are about making sure nothing shifts. In the fallback branch a null isSelect still counts as unselected and gets dimmed, because the null check stays first. getBatchChild still returns an empty string when nothing is selected, and it still adds no trailing comma after the last ID. Since this is a pure local rename, the Java compiler catches any occurrence I miss. The Chinese inline comments stay attached to the same statements.

The same cleanup runs across related files so the naming stays consistent. In Album, the list method's `id` and `dateLong` become `attachType` and `yearMonth`, matching the request keys they fill, and the javadoc wording is updated to match. In BatchDiningPopup, the counts, the selected list and the confusingly named isChooseChildren are renamed; that last one is private, so renaming it is contained. In BatchWashSelectValuePopupItem, the fields that still carry "batchTime" names from a dining popup become wash-up-type names, and the comments that refer to setter names are updated too. I probably need to check whether those setters themselves are renamed in that file and whether their callers follow, since the comments now name setWashUpTypes and setDefaultWashUpType.

For tests, I would pin current behaviour. setUnSelectPhoto should be checked for modes 0, 1 and 2 and one other value, against a mix of attachTypes and selected states, including a null isSelect. Selected items in the fallback mode must keep whatever alpha they had. getBatchChild should return "" for no selection, a bare ID for one, and "a,b" for two, in group-then-item order.